The video quality storage is being reshaped so that it no longer exposes a plain read/write property for the saved option. The settings screen's view model still reads and writes the stored quality that way. It needs to keep loading and saving the user's choice correctly against the new storage API.

Right now SettingsViewModel treats videoQualityOptionStorage.videoQualityOption as a mutable property. onVideoQualityOptionSelected assigns the chosen option's ordinal to it. getStoredVideoQualityOption compares each VideoQualityOption ordinal against it and falls back to AUTOMATIC when nothing matches. The storage now offers getVideoQualityOption and setVideoQualityOption instead, so both call sites have to switch to those methods. The behaviour stays the same: ordinals are still what gets persisted, and the AUTOMATIC fallback stays.

VideoQualityOptionsSheetViewModel has the same pattern and gets the same switch. The settings screen's calls to VideoQualityOptionsSheet and ReminderOptionsSheet also move to the renamed parameters currentOption and onCancelClicked. I should still check that no other caller uses the old property. A test should pin down three things: selecting an index stores that option's ordinal, a stored ordinal maps back to the matching option, and an ordinal with no match yields AUTOMATIC.